Playlist sources, presets and album entries tagged as coming from the online catalogue are all marked with a constant whose name, `c`, says nothing. Anyone reading the queue-building code cannot tell which source it means. The constant should have a name that states the source it stands for, used the same way everywhere it appears.

In this handler, tapping a row builds a SourceItemBase. Its name is the channel name plus "_#~ttdt". Its type field `c` is set to SourceNames.c. Its URL is the dongting channel songs endpoint, with a size of 50 and a page index of position / 30 + 1. The handler then calls QueueUtils.playQueueFrom. The value stored in `c` is fine. The problem is that SourceNames.c does not say it is the TTPOD catalogue source, and that matters here, next to the dongting URL and the "ttdt" suffix. I am renaming the constant to TTPOD rather than adding a new constant next to the old one. Keeping both would leave two names for the same value and invite them to drift apart.

A rename only compiles if every reference moves with it. That includes the play, preset and item-click listeners, AlbumDetail, SingerSongsFragment and ChannelLoadResultHandler. Some of them set sourceType, others set extraB, and others set the `c` field on SourceItemBase. The field on SourceItemBase is also called `c`, which is unclear too, but I am leaving it alone. I also leave the 30/50 paging arithmetic untouched. The value behind the name has to stay the same, because queues, presets and album entries that are already stored are probably compared against it. A test should check that a queue built from a channel row still has the same source type as before.